Ad buttons and feed ads each open their landing pages through a different helper: AdOpenHelper in com.ss.android.ad.landing.web, in com.ss.android.ad.model and in com.ss.android.ad.model.event, and AdWebOpener. Each has its own click-params type. This gray-area button should open its ad through the same shared entry point as the other ad views, so click handling stays consistent and there is one place to maintain.

Right now LargeVideoGrayAreaLayout builds an AdClickParams from com.ss.android.ad.landing.web and calls AdOpenHelper.open. It passes the open URL, web URL, title, orientation, a literal true, and the params. The sibling layouts (AdButtonLayout, ActionButtonLayout, ArticleListFragment) each use a different helper and params class, so the same click does slightly different plumbing in each place. I'm moving them all onto one shared AdAction entry point, which takes an AdAction.ClickParams and is called through AdAction.openUrl. That is no better than keeping the landing.web helper and having the others adopt it, since there would still be one canonical API to converge on either way.

The constructor arguments carry over unchanged: the context, "embeded_ad", null, buttonAd.mId and buttonAd.mLogExtra. The open call still uses getSafeContext(). The new call has no boolean parameter. I need to confirm that AdAction.openUrl behaves the way the old true argument requested, since I don't know its exact meaning. A test should check that tapping the button still tries mOpenUrl first, falls back to mWebUrl with the same title and orientation, and sends the click event with the same tag, id and log extra.